The splash screen's ad-request and ad-show tracking calls `logEvent` on `EventManager`, but the in-app event sink only accepts posted events. The splash screen should report both ad events through the event manager's posting API, so that these events are recorded again.

In the splash activity, the ad-request path and the ad-show path both do the same two things inside a try/catch that swallows any Throwable. First they log to Flurry. Then they build a `TagEvent` named "开屏广告" with a "value" attribute and hand it to `EventManager.getInstance().logEvent(...)`. The `EventManager` singleton exposes `postEvent(TagEvent)`, which writes the event to the log under the "EventManager" tag. The `Analytics` helper also posts through `postEvent` now. So the splash calls target a method name that the event manager does not provide.

The fix is to change both call sites to `postEvent`. I keep the Flurry calls and the event payloads as they are. I leave the silent catch alone as well. Because the catch hides any failure, a test should check that launching the splash screen produces the "开屏广告 {value=AdRequest}" log entry, and "开屏广告 {value=AdShow}" once the ad displays. Other `logEvent` callers elsewhere probably need the same look.